The main screen's connectSuccess override no longer lines up with the view contract it implements. Its nullability for the game id, goods code and account name differs, so the project does not build cleanly. It should match the contract again, so that connecting to a game session compiles and works as before.

Today MainActivity overrides connectSuccess with gameid, goodsCode and accountName typed as nullable String. It passes them straight to startWebRtcConnect, along with the ConnectUseResult fields, a fixed free flag of 1 and a 0. Kotlin requires an override's parameter types, nullability included, to match the declaration exactly. MainContract.MainView is being realigned elsewhere: showLineup becomes nullable, and the presenter's savePushInfoHuWei alias becomes non-null. So connectSuccess there probably now declares these three as non-null String, and the nullable override no longer counts as overriding it. I match the contract by making the three parameters non-null. I don't loosen the interface instead, because the values feed the WebRTC connect call and should be present.

The body stays the same. Anything that called this with possible nulls now has to supply real strings, and that still needs checking at the presenter call sites. A test should confirm the module compiles. It should also confirm that connectSuccess forwards gameid, goodsCode, accountName and the encry fields unchanged, still with free flag 1.